RequestBuilder offers several differently named methods that all build API URLs, and call sites pick among them inconsistently. Every caller should use one consistent name, so the request code is easier to read and the duplicate entry points can be dropped safely.

In UnfollowPlaylistClick, the debug log already builds its URL with the four-argument RequestBuilder.buildUrl. The AdIdIntegerRequest for "/api/json/feed/deletePlaylist" gets its endpoint from buildRequestUrl(feed.activity, path) instead. The same split shows up across the feed and profile code, which also uses buildSignedUrl, buildSignedQuery, request, buildUrlWithParams, buildCacheKey, getApiUrl and getEndpoint. These probably all lead to the same URL construction under different names. That makes it hard to tell whether two call sites really hit the same address.

I will point this call at the two-argument buildUrl and leave the rest alone. The arguments, the error listener from createMoreErrorListener, localParams and the listener that is set after construction all stay as they are. I am not wrapping the aliases in a new helper, because that would just add one more name. The main risk is that buildRequestUrl differs in some way from buildUrl, so I still need to check its body before changing anything. The other callers change the same way. The old aliases can probably be removed from RequestBuilder once nothing references them. A test should confirm that the deletePlaylist request still targets exactly the URL it did before.